Tapping an event in the schedule screen's day list does nothing useful: the list for the selected day has no proper adapter of its own and no way to react to a tap. Users should be able to tap an event and reach its web or in-app link.

In ScheduleCalendarFragment, the only drawable-like field is misleadingly named calendarAdapter, though it holds a NotificationIconDrawable. The loading dialog field is typed as app.dialog.Dialog. The calendar-cell update code submits the day's items to scheduleListRecyclerViewAdapter. I want a dedicated list adapter that binds ScheduleData rows and forwards row taps to a listener. The fragment should hold it as a nullable scheduleAdapter, set once the view exists. Then updateCalendarCell calls scheduleAdapter?.submitList, so an update before the view is ready is skipped rather than crashing. The badge gets renamed to notificationBadge, which says what it is. loadingDialog switches to android.app.Dialog. Callers of the old type still need a check.

The click handling sits in a separate listener class. It prefers the web link, then falls back to the in-app link type. An event with neither does nothing. The action handler's call becomes updateEventsForMonth. A test should check that submitting a new list leaves the snapshot alone, and that diffing matches rows by id.